A habit's goal and progress wheel lag behind after the app has been away. Open a habit that started eight days ago and the first tick sets a three-day goal. It then moves up one stage per tick, so the wheel can briefly show more than a full turn. The goal and wheel should be right at the first tick. The one-month goal should be 30 days long, so a habit just past 30 days is already working towards three months and sits at the matching reward stage. Adding a reason to a new habit that has not been saved yet should also work.

Right now `Habit.sec` moves the tracking goal up at most one stage per call. The test records this for an eight-day-old habit. Its goal goes from three days to one week to ten days across successive ticks, and only then does the wheel settle at 288. On the first tick the wheel is still measured against the three-day goal, so the percentage probably goes past 360. The fix is to keep advancing the goal inside a single tick until the elapsed time fits under it. I prefer this to jumping straight to a goal chosen from a table, because it reuses the stage order the code already has. The test should pin down that the goal is ten days and the wheel is 288 on the first tick, and that both stay the same on the next tick.

The month stage looks like it is not exactly 30 days long. A habit at 30.2 days should already have moved on to the three-month goal, with the wheel at 120. `updateAchievement` has to agree with this, so the same 30.2-day habit should report stage 6, however often it is called. This sits beside the existing 11-day and 400-day checks. I still need to look at where the month length is defined, and whether `setTracking(double)` for month goals uses the same figure. If they differ, the menu and the tick could disagree.

Separately, `addReason` on a fresh `new Habit()` probably fails because the reasons list only exists once the habit has been stored or loaded. It should work before storage, and `getReasons().get(0)` should return the reason just added. Alongside this, a calendar cell rebound from an event day to a plain day should drop its event. That is checked elsewhere and needs its own fix in `DayViewContainer`.